The onStartCommand overrides in the download service classes are hard to read. Their parameters are named i and i2, and they return bare numbers whose meaning lives only in a comment. A reader has to look up what 2 and 3 mean to see the restart behaviour. The code should say what it does on its face, and the behaviour must stay exactly the same.

Right now DownloadService.onStartCommand takes (intent, i, i2) and passes i and i2 straight on to delegate.handleStartCommand inside a Runnable. It returns 2 when DownloaderHub.checkMultiProcessSwitch() is true and 3 otherwise. A comment explains that 2 is START_NOT_STICKY and 3 is START_REDELIVER_INTENT. The numbers and the comment can drift apart. I can rename the parameters to flags and startId, which match the platform's meaning, and return the Service constants START_NOT_STICKY and START_REDELIVER_INTENT, which the class inherits. Then the comment only needs to explain why, not which number is which. The one catch is that the captured parameters are used in the anonymous Runnable, so they have to stay final under the new names.

SqlDownloadCacheService has the same pattern. It returns 2 in place of START_NOT_STICKY and keeps super's result otherwise, so I make the same change there. This is a pure readability refactor, and the compiled constants should be identical. A test should still assert that each service returns START_NOT_STICKY when the multi-process switch is on, and REDELIVER_INTENT or super's result when it is off.